The home screen can crash or misbehave when its view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation. Some observers keep firing while no view binding exists, so they end up touching views that are gone. An activity result for request codes 1020 or 1021 that arrives before the view is created also crashes, because the primary-care delegate is not set yet. The bottom navigation menu may also appear twice. The screen should survive view recreation and early activity results without crashing or duplicating UI.

Right now the observers for analyticsEvents, homeVisitBarState, homeVisitBottomBarVisibility and pendingRequestsCount are registered with the fragment itself as the LifecycleOwner. A comment says this is on purpose, so they stay active between onDestroyView and the next onCreateView. In that window the binding is null, and applyPrimaryCareState, updateBannerVisibility and updateHomeVisitsText probably reach into binding. There is a second problem. Because the fragment's lifecycle outlives each view, every onCreateView probably adds another observer, so callbacks pile up and analytics events get tracked more than once. I am switching all four to viewLifecycleOwner, like the neighbouring refresh and enableHomeVisitsEvent observers. I am also rewriting the comment so it states the new intent. Trying to guard each callback against a null binding would still leave the duplicate observers in place, so I am not doing that.

The trade-off is that analytics events emitted while no view exists are no longer observed. If analyticsEvents is a plain LiveData, the latest value is redelivered when the new view lifecycle starts observing. If it is a single-event wrapper, the event should still arrive once the view is back. I should check how that LiveData is built.

In onActivityResult, the branches for 1020 and 1021 call primaryCareDelegate directly. That is a lateinit assigned in onCreateView. After process death, a result can be delivered before the view exists, which throws UninitializedPropertyAccessException. I am guarding both branches with ::primaryCareDelegate.isInitialized. That means a result arriving that early is dropped silently. This is acceptable here, but I will note it.

I am also removing the inflateMenu(R.menu.navigation) call. The menu is probably already declared on the BottomNavigationView in the layout, so inflating it again duplicates the items. I need to confirm the layout really sets app:menu.

Tests should cover several cases. A view-recreation cycle should produce a single observer callback per emission and no crash. onActivityResult with 1020 or 1021 before onCreateView should not throw. The bottom nav should contain exactly one set of items.